The image message row in chat still uses the old view-holder and util API: the `bind` override, the `loadImage` and `inflateLayout` helpers, and `log(this)`. The shared helpers and base holders across the app now use a renamed API. This holder has to follow it, or it will no longer compile or hook into the base class. Rendering must stay the same. The message image loads at the small square size, the avatar at the middle size with the default avatar, and the timestamp still shows.

Right now `ImageMessageViewHolder` overrides `bind(message: Any?)` from `BaseChatMessageHolder`. It returns early for anything that is not a `ChatMessageModel`. It logs each URL template of the image with `log(this) { ... }`. It loads the message image with `loadImage` at `SQUARE_SMALL_SIZE` and the sender avatar at `SQUARE_MIDDLE_SIZE` with `R.mipmap.default_avatar`. It then calls `showTimeStamp`. The factory inflates the layout through `parent.inflateLayout`. The shared view-holder base now exposes `onBind`, which is why the other holders (`AddressBookViewHolder`, `TextMessageViewHolder`) are switching their overrides. The util extensions are now `appLoad` and `appInflate`, and the logging call no longer takes a receiver argument.

The fix is a rename in place: override `onBind` with the same signature, swap `loadImage` for `appLoad` and `inflateLayout` for `appInflate`, and drop the `this` argument from `log`. I'm keeping the positional arguments to `appLoad` as they are, because other call sites pass them the same way. I don't want to change behaviour here. The early return still leaves a recycled row with its earlier views when it gets a non-chat model. That is documented in the comment and outside this task.

Nothing else in this file needs to change, and the synthetic view imports stay. I still need to check whether anything calls `bind` directly on these holders, and whether the base class now drives `onBind` from a template method. A test should bind a `ChatMessageModel` through the adapter path and confirm the image, avatar and timestamp get set. It should also confirm that non-chat input leaves the views alone.